The networking and parsing helpers use short or misleading local names. In the image download thread, the string passed along with the shared file path is called `title`, but it is whatever text accompanies the share, not a title. The HTTP connection is an abbreviated `con`. Sibling tasks have similar problems. They use vague names like `bytes`, `resp` and `result`, and they assign `code` and `msg` to locals that nothing reads. I want names that say what each value holds, with no change in behaviour, so the share and upload paths are easier to read and review.

Right now ImageDownloadThread keeps a public final `title` field, set from its constructor, and hands it to `fragment.shareImage` on the UI thread together with the downloaded file's absolute path. It opens an HttpURLConnection named `con`, sets GET and 60 * 1000 ms connect and read timeouts, and writes the body into the external cache's "share" folder only on HTTP_OK. The value is really the text that goes with the shared image. Calling it `title` suggests some meaning it doesn't carry. So I'm renaming the field, the constructor parameter and the class comment to `text`, and `con` to `connection`.

This is a pure rename. The URL, the timeouts, the 200-only check, the `fragment.isAdded()` guard and the argument order to shareImage all stay as they are. One thing to watch is that `title` is a public field. Anything that reads `thread.title` would break at compile time, so I still need to check every caller and reference in the project. The constructor's positional order stays the same, so callers that only pass arguments need no edits.

The same cleanup goes across the other tasks. Raw response arrays become `response` and parsed objects become `json`. TrendUploadTask's `result` becomes `body`, and its comment changes to match. In TrendViewModel, the local `categories` list becomes `categoryList` so it no longer shadows the LiveData field. I'm not deleting the unused `getInt("code")`/`getString("msg")` calls, only the dead locals, because those calls still throw JSONException on a malformed body. Parse failures are then logged as before. There is no behaviour to pin down beyond the existing tests. The check that matters is that everything compiles and sharing still passes the same text and path.